On the account settings screen, changing the password can leave the screen believing a new password is in use even when the server rejected the change. A successful change is also not kept in saved preferences. Separately, once the FavorApp ID is saved, the edit and done controls stay visible and the screen still treats the ID as editable. Both flows should reflect what the server actually accepted.

Right now the click handler sets `myPassword` to the new password text as soon as it sees a network connection, before `presenter.updatePassword` has even answered. If the request fails, the activity keeps a password the server never accepted. `onPasswordUpdatedSuccessfully` only shows a toast, and nothing writes the new password to `sharedPreferences`. I'll move the assignment into the success callback, reading `newPassword` there, and store it under the "password" key in the same place. Reading the field at callback time assumes the user hasn't edited it while the request is running, which seems acceptable. The other route, holding the value in a field until the callback fires, adds state for little benefit.

In the FavorApp ID success path, preferences already get "profile_id" and "isFavorAPPIDEditable" = false. But `currentFavorAppID` and `isFavorAppIdEditable` aren't updated, and the `edit`/`done` views stay visible. I'll sync those fields and hide both views. Tests should check that a failed password update leaves `myPassword` and the stored password unchanged, that a success updates both, and that after saving the ID both controls are gone.